The shimmer loading binding exposes several views under placeholder names (progressBar, thumbnailImage, rowOne, rowTwo) that say nothing about what they show. Screen code that should refer to the dot progress bar, the service icon, the general order row and the micro-mobility row cannot use those names, and readers cannot tell the rows apart. Give these four views field names that describe their role. Each must stay bound to the same view it is bound to today, and the missing-view error must report the same resource IDs, because the bindings are already easy to miswire.

Today ShimmerLoadingBinding2 looks up every child in bind() by a ResourceIds constant and passes the results positionally into a private constructor with 32 parameters. The constructor assigns them to public final fields. Four of those fields carry generic names. progressBar holds the DotProgressBar found under ResourceIds.progressBar, thumbnailImage holds the AppCompatImageView under ResourceIds.thumbnailImage, and rowOne and rowTwo hold LinearLayouts under ResourceIds.rowOne and ResourceIds.rowTwo. A name like rowTwo tells a caller nothing about which part of the screen it is.

The fix is to rename the Java identifiers and leave the resource IDs alone. progressBar becomes dotProgressBarView, thumbnailImage becomes serviceIcon, rowOne becomes generalOrderLayout, and rowTwo becomes microMobilityLayout. I could instead rename the IDs in the layout so the generated names follow from them. That would change what getResourceName reports when a view is missing, and it would touch every place that uses those IDs, which is more than this task needs. I could also add the new names as extra accessors next to the old fields. That would leave two names for one view in a class that is already hard to read. Renaming the fields alone keeps the lookup and the error path exactly as they are. The sibling bindings, CardDetailsBinding, ConstraintShimmerBinding and MapScreenBinding2, are getting the same kind of rename, so this matches them.

The main risk is positional. The constructor's Javadoc says the parameters follow bind's lookup order, not the field order. It also says many share a type, so swapped arguments compile and bind the wrong view. Each rename therefore has to be applied to five places for the same view: the field, the constructor parameter, the assignment, the local variable in bind(), and the argument in the final constructor call. The parameter order and the lookup order must not move.

The two DotProgressBars need the most care. loadingBar keeps its name and stays under ResourceIds.loadingBar. The renamed dotProgressBarView must still come from ResourceIds.progressBar and still sit right after titleText in the parameter list. Mixing them up would compile without any error. The comment above loadingBar names both fields, so I'll update it to say dotProgressBarView, while it keeps pointing at ResourceIds.loadingBar and ResourceIds.progressBar. The same goes for the LinearLayouts generalOrderLayout, microMobilityLayout, rowThree and rowFour, and the two AppCompatImageViews (serviceIcon, badgeImage). Type checking will not catch a swap among any of them.

Outside this file, any code that reads binding.progressBar, binding.thumbnailImage, binding.rowOne or binding.rowTwo will stop compiling. Those call sites probably need to move to the new names, and I still need to search the project for them. The build will catch the public field references. It will not catch reflection or string-based access, if there is any, so that needs a separate look.

A test should inflate the layout, call bind(), and check four things. First, dotProgressBarView is the view whose ID is ResourceIds.progressBar and is a different view from loadingBar. Second, serviceIcon has ResourceIds.thumbnailImage. Third, generalOrderLayout has ResourceIds.rowOne. Fourth, microMobilityLayout has ResourceIds.rowTwo. A second case should remove the progressBar child and assert that the NullPointerException still says "Missing required view with ID: " followed by that resource's name. That pins down both the bindings and the unchanged error behaviour.